The settle order screen blocks the UI thread when it starts the advanced quote in onResume and when it stops it. Both calls wait for their background task to finish, so the screen freezes while the request runs. If starting or stopping the quote fails inside the background work, the user is told nothing. The screen should stay responsive, and these failures should be logged and shown to the user as "Start Quote Fail" or "Stop Quote Fail" error dialogs. A missing quote must also not crash the screen when prices are rendered.

Right now both ASAsyncTask instances, the one that starts the advanced quote in onResume and the one that stops it, are run with execute().get(). Calling get() on the main thread turns the async task into a synchronous wait, which is exactly what the comment above onResume says: onResume waits for the task. Meanwhile, anything startQuote or the stop call throws goes into the task's own field t and is never looked at. The outer catch only sees exceptions from execute() or get(), such as the one get() throws when the progress dialog cancels the task. So the user gets a frozen UI, and real failures disappear without a trace.

I'll drop get() and call execute() alone, so the work runs off the main thread and nothing blocks. Since the catch no longer sees task errors, onPostExecute has to deal with them. It already runs on the UI thread and already calls hideProgressDialog. After that I'll check t, log it with the same message the catch uses, and show an AlertDialog with the matching "Start Quote Fail" or "Stop Quote Fail" text. That way the outer catch and the task report errors the same way. I'll keep the outer try/catch for anything execute() itself throws, and I'll rewrite the comment to describe the new flow.

Because onResume now returns before the quote starts, setQuote can probably run while quote is still null, for example from a listener or a layout pass. It calls quote.getBid() and related methods right away, so I'll add a null guard that returns early. Tests should check that onResume returns without waiting for startQuote. They should also check that a failing start or stop shows the error dialog and logs the error, and that setQuote with a null quote leaves the price views as they are.